The rows in the app usage list adapter do not get their item data. The adapter calls a binding method the row binding probably does not offer, and it leaves the item and binding types unresolved. Each row should show its own usage item's name, subtitle and icon.

Right now `onBindViewHolder` takes the view model at the holder's `bindingAdapterPosition` and calls `holder.element.bind(viewModel)`. The row binding, `ElementAppUsageFoundListItemBindingImpl`, exposes its item variable through `setLazy`. Its `setVariable` sends variable id 108 there, casting to `AppUsageItem`. `setLazy` sets dirty bit 1, notifies property 108 and requests a rebind. So `bind` is probably the wrong entry point. I call `setLazy` directly, not the generic `setVariable(108, …)`, because the direct call is type-checked and needs no magic id. The adapter also needs `AppUsageItem` from `common` and `ElementAppUsageFoundListItemBinding` from `common`. I import the binding under the alias `AppUsageItemBinding` so the rest of the adapter can use that name.

The fragment that builds this adapter already imports it from `app` and maps usages to `AppUsageItem`, so its types should line up. I still need to check that the holder's `element` field has the binding type.

A test should bind a holder and confirm that `hasPendingBindings` becomes true. After the pending bindings run, the name, subtitle and icon views should reflect that row's item.